The screen fields on GameScreen are named for the wrong screens. `playState` holds the title screen, `pauseState` holds name entry, `gameOverState` holds the score screen, and `level` holds the actual round. Tests and game code that read them are confusing and easy to get wrong. Each field should be named after the screen it holds.

The GameScreen fields mislead anyone reading the code. `level` is the PlayState that runs a round. `playState` is the TitleScreen, and it owns `highScores`, `pendingBack` and `selected`. `pauseState` is the NameEntryScreen and `gameOverState` is the ScoreScreen. NameEntryTest reads `screen.pauseState` to get name entry and `screen.playState.highScores` to get the table. It also reads `screen.level.score` and `timeLeft` to end a round. So a test that says "playState" is actually checking the title screen. I am renaming the fields to `playState`, `titleScreen`, `nameEntryScreen` and `scoreScreen`, which match the types they hold. Adding alias accessors would leave the wrong names in place, so I am not doing that.

Every reader has to move together. That covers PlayState.pauseGame and gameFinished, NameEntryScreen.finish, and destroyApp saving `titleScreen.highScores`. It also covers StartTest, RoundTest, ExitTest, TitleScreenTest and this test. In NameEntryTest I am updating setUp, the assertions after accepting a name, and endRound. Behaviour should not change: after entry, the title screen is the active state, `pendingBack` is set, and the next key clears it and leaves `selected` at 0. The existing tests already pin this down once they point at the right screens.